In CommonUtil, the resource-string lookup, the force-out dialog and the plain message dialog can only be called on an instance, even though none of them uses instance state. Callers should be able to reach these helpers through the class itself, without first creating or holding a CommonUtil.

Right now getResString, showForceOutDialog and showMessageDialog are instance methods. getResString only forwards to ResourceUtil.getString. showForceOutDialog builds a MessageDialog from room.getHostActivity() with the kk_ok button. showMessageDialog builds a MessageDialog from the context it is given and hides the cancel button. None of them reads a field, so requiring an object is just ceremony. The neighbouring helper already returns AppUtils.getNetworkType(context) straight away, and these helpers should work the same way. So I'm making the three of them static rather than adding a singleton or some other accessor.

Their bodies keep the same parameters and behaviour. Only the modifier changes. Existing calls through an instance still compile, probably with a warning, but I should look over the callers and switch them to CommonUtil.X. I also need to check that no subclass overrides any of these three, because a static method can't be overridden. Other files are being adjusted at the same time, so the build as a whole is what confirms it. A test should call each helper through the class and check that the dialogs show the same message and buttons as before.